The slot table that caches loaded image frames and sprite sheets is named as if it manages sounds and players. Its fields and its "last slot" accessor speak of handles, players and sound slots, even though one pool holds frame arrays and the other holds sprite sheets. Related loader helpers have the same problem: generic names such as "entry", "byte" and "int" hide that they load a sheet, return a resource type or size, or swap a palette. Please give these members names that say what they hold or do. Behaviour must not change, and every caller must keep working.

The table keeps two parallel pools that share one index space. Row 0 of `slotIds` holds image ids. Each has a `Frame[]` in `slotHandles` and a count in `refCounts`. Row 1 holds sheet ids, each with a `SpriteSheet` in `playerSlots` and a count in `playerRefCounts`. `acquire` looks up both ids with `findSlot`. On a miss it loads the frames through `ResourceLoader.loadSpritesById` and the sheet through `ResourceLoader.getEntry`, and attaches the frames to the sheet with `setParts`. It then bumps the count for the slot it has already recorded in `lastImageSlot` or `lastSheetSlot`. `release` decrements a count and, when it reaches zero, nulls the entry and sets its id to -1. `grow` widens every array by `growStep`, which is `max(min(15, capacity/2), 5)`.

Nothing here touches audio. The names "player" and "sound" tell a reader the wrong thing, and `getLastSoundSlot` hands back `lastSheetSlot`. That mismatch spreads into callers. Entity, Frame2, SpriteList and TextPanel all write `playerSlots[getLastSoundSlot()]` to get a sprite sheet. TextPanel also stores the pair it later passes to `release` as `cursorBank` and `cursorSlot`, when they are really an image slot and a sheet slot. I'm renaming the fields to `imageFrames`, `imageRefCounts`, `sheets` and `sheetRefCounts`, the accessor to `getLastSheetSlot`, and the TextPanel fields to `cursorImageSlot` and `cursorSheetSlot`.

The loader names are just as vague. `getEntry` actually loads a sprite sheet, so it becomes `loadSpriteSheet`. `getByte` returns the per-resource byte that SoundPlayer passes to `mimeTypeFor`, which is a type, so it becomes `getType`. That means the archive's `flags` array and `getFlag` become `types` and `getType`. `getInt` returns the cached size and becomes `getSize`. `swapEntry` swaps PNG palette bytes in place, as its own comment says, so it becomes `swapPalette`. In Frame, the `bitmap` argument of `loadFrames` is passed on as the palette, and `onAnimate(int alpha)` is an empty setter that sits next to `getAlpha`. Those become `palette` and `setAlpha`. I still need to check for any overrides of `onAnimate` before renaming it.

I'm leaving the class name itself alone for now. It is equally misleading, but it is referenced from many places, and renaming it would bloat a change that should be mechanical. Another option is keeping the old names as aliases or adding getter wrappers. That doesn't work for fields: callers read the static arrays directly, and `grow` and `clearAll` reassign them. A second name would go stale after the first resize or clear. A clean rename of every use is the only consistent option.

This must stay a pure rename. Index arithmetic, the growth formula, the zero-count cleanup, `clearAll`'s nulling of both pools, and `setParts` being called only when `lastImageSlot != -1` should all read exactly as before. Because the fields are public statics, I'll go through the whole project for every reference to the old names. Any reflection or string-based lookup would slip past the compiler, so that needs a look.

A test should pin down unchanged behaviour. Acquiring the same image/sheet pair twice should return the same slots and give counts of 2. Releasing twice should null both entries and reset their ids to -1. Acquiring more distinct pairs than the initial capacity should go through `grow` and keep the earlier counts and sheets intact. The sheet returned through `getLastSheetSlot` should be the same object the table stores under that index.